The helper behind the app's event bus and symbol utilities is named u2bd_2. Its methods also have unreadable names like ᐧ and ᵎ. That makes every call site in KlineActivity, the coin-select dialogs, the favourite view models and the order screens hard to read and search. I want it to have a descriptive name, and its channel lookup and base-coin methods to have readable names too. Behaviour must stay exactly the same.

Today KlineActivity subscribes to three keyed streams through u2bd_2.ᐧ(key).ʻ(owner, observer). Two keys are class names, for CoinChangeEntity and CoinCollectEntity, and one is the literal "CONTRACT_WS_OK". Other screens publish on the same keys with ʿ or post, and derive the coin from a symbol with u2bd_2.ᵎ. Nothing is broken here. The problem is naming: the helper is unclear at a glance, and grepping for its uses is awkward. I'll rename the class to TradeHelpers, ᐧ to channel and ᵎ to baseCoin. I'll leave the stream methods ʻ and ʿ alone for now. Renaming them touches the stream type itself, and that is a wider change than this one.

The keys must stay byte-identical. Publishers and subscribers only meet through those strings, so one mismatch quietly breaks coin switching or favourite sync. I'll update every import and fully-qualified org.slf4j.helpers reference across the Kotlin and Java callers in one go. I still need to check any remaining callers outside the files I know about, so the build doesn't break. A test should check that a CoinChangeEntity posted through channel reaches a KlineActivity observer. It should also check that baseCoin returns the same value the old method did for a typical symbol.